The event-logger API is hard to use because every caller seems to name the same things differently. The screen gets passed as uiType, screen, pageName or event. The event gets passed as event, uiEvent, spanName or zpc. Extra data gets passed as properties, inputs or metaData. Some callers avoid names entirely and pass long positional lists padded with nulls. The step-count sheet's logging facade is one of these. Every call site should use one consistent set of argument names: screenName, screenVariant, uiElementName, eventName and otherProperties. That makes each argument's meaning obvious and stops values from quietly landing in the wrong slot.

StepCountFacade sends everything through MobileEventLogger. Its sheet appear and disappear calls pass STEP_COUNT_CONNECT_SHEET as uiType to logOnResume and logOnPause. Its button-click and generic non-UI calls also tag the sheet through uiType. Its two step-tracking calls, the error event and the plain event, put the message into a mutable map passed as properties. The logger's parameters are moving to one vocabulary, so these labels no longer fit. The sheet identifier is really the screen name, and the message map is the "other properties" bag. The same rename probably shows up in the Qualtrics, article, content-list, favorite-list and signup facades and in MeAdapter, which all call the same logger.

I keep named arguments rather than switching to positional ones. The article facade's old positional calls show how fragile that is: a reorder silently shifts values into the wrong parameters. I also don't want overloads or aliases that keep the old names alive, because the mix of names is exactly what makes the API confusing. All of this file's calls keep their order, and only the names change, so the values passed stay the same. uiElementName and eventName in the button-click call already match and stay as they are. The message is still placed under the "message" key. Everything else that calls the logger with an old name has to move at the same time, or it will probably stop compiling.

A test should use a fake or recording logger and check two things. First, each sheet method reports STEP_COUNT_CONNECT_SHEET as the screen name along with the right event constant. Second, both step-tracking methods deliver the message under "message" in the extra-properties map. A test of the generic non-UI method should also confirm that the caller's event name passes through unchanged.